The channel list binding class and its sibling bindings use single-letter method names: a(), d(), e(), f(). These probably do not line up with the data-binding base class's lifecycle. The bindings should hook into the standard rebind cycle and answer the base class's variable and field-change calls, so these screens build and bind normally.

Today ChannelListBindingImpl defines a(), d() and e(). a() clears mDirtyFlags to zero. d() reports whether any dirty bit is set. e() sets the flags to 0x1 and then calls f(). The constructor calls e(). What these names do is clear from their bodies, but they probably do not override the base class's executeBindings, hasPendingBindings and invalidateAll, so the framework never drives them. The class also lacks onFieldChange and setVariable, which the base class probably requires. I am renaming to the standard names rather than adding forwarding wrappers, because the bodies already match those contracts. The same rename applies to the sibling bindings, such as SearchBindingImpl, TabLayoutBindingImpl and VideoItemBindingImpl.

This layout observes nothing and declares no variables. So onFieldChange returns false, and setVariable returns false for every id. mDirtyFlags starts at -1L, and invalidateAll narrows it to 0x1 before requesting a rebind. A test should check three things: hasPendingBindings is true right after construction and false once pending bindings execute, invalidateAll makes it true again, and setVariable rejects any id.